The user business object no longer lines up with the code that calls it. Callers reach for members it lacks: other names for the user stream, a way to read the last selected user as an optional, a way to clear the selected event, and a second name for the local DAO. Its threading setup also uses short, unclear scheduler calls that the rest of the app is moving away from. The project should build again. The user stream should do its work on the I/O scheduler and deliver results on the Android main thread, with every caller served.

Today `UserBoImpl` builds `observeUser` and `saveLoggedInUser` with calls like `w(Schedulers.b).r(AndroidSchedulers.a())`. The comments say this means work runs off the main thread and results come back on the main thread, but the names hide that. I want to use the standard RxJava names, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `observeOn` is typed as returning a plain `Observable`, while both methods promise `ObservableObserveOn`. The object it returns is that operator, so a cast keeps the signatures as they are. I also need to check that `TheApplication`, which chains the same calls on `observeUser()`, now uses the same names.

The other part of the problem is naming. Callers expect `getUserObservable`, `observeCurrentUser`, a `localDao` field and a `userCache` reference. I'd rather add thin aliases that delegate to `observeUser()` and a second field that points at the same DAO than rename the existing members. Renaming would break the callers that still use `userLocalDao` and `observeUser`, and the deferred user task reads `userLocalDao` directly. `userCache` starts out empty. Whether the save path should fill it still needs a look before I document it as more than a holder.

`getLastSelectedUser` wraps `userLocalDao.loadUser()`. On success it returns the result's data, and otherwise `Optional.EMPTY`, so a failed load reads the same as no stored user. `resetSelectedEvent` writes `-1L` under `selectedEventIdKey` and commits. The per-event preference keys probably switch to their "not_valid_" forms once the id is -1, but that logic lives in the DAO and I should confirm it there. I'm using `commit` instead of `apply` so the write has finished before the task that calls it emits TRUE. That task may run on the main thread, so I should check which scheduler it subscribes on.

Tests should pin down four things. The user stream delivers on the main-thread scheduler, which I can check with a replaced scheduler hook. The aliases emit exactly what `observeUser` emits. `getLastSelectedUser` returns EMPTY when the DAO reports failure and the stored optional when it succeeds. After `resetSelectedEvent`, the preferences hold -1 for the selected event id.